When the revoke response omits its coupon list or its payment list, the logout flow's revoke-result check throws a NullPointerException instead of finishing. A missing list should count as "nothing failed" so logout still completes.

Right now `checkRevokeResult` builds a stream with `Stream.of(resp.getCouponList())` and `Stream.of(resp.getPayList())`, then runs `anyMatch` looking for items whose `status` is false. `Stream.of` on a collection does not accept null, so if the backend leaves either list out of `VipPayBackResp`, the method throws before it computes `hasFailCoupons` or `hasFailPayment`. Switching both calls to `Stream.ofNullable` turns a null list into an empty stream. `anyMatch` on an empty stream then yields false, which is the meaning I want. I prefer this over wrapping each call in an explicit null check or defaulting the fields in the response model. It is a one-token change, it keeps the predicates as they are, and it matches the same fix I'm making at the other `Stream.of` call sites that take possibly-null collections.

One edge case is when both lists are null. Both flags become false, so the result is treated like a clean revoke. I still need to look at how the rest of the method uses these flags to confirm that outcome is acceptable. A test should check four cases. A response with a null coupon list and one payment item whose status is false must still report a payment failure. A response with a null payment list and a failing coupon must still report a coupon failure. A response where both lists are null must not throw. Fully populated lists must behave as they did before.